In the new-order dialog's click handler, the first action passes the input layout to an unclear helper named `e5.m_2.e`. It is hard to tell what this does. The call should clearly show the soft keyboard for the input, so readers understand the intent and maintenance stays easy.

In `DialogClickHandler`, action 1 takes the `NewOrderDialog`, reads its `binding`, and hands `inputBaseBinding.layout` to `e5.m_2.e`. If the binding is null, it calls `Intrinsics.m("binding")` and throws. That name says nothing, but the call site makes clear the intent is to bring up the soft keyboard for the dialog's input. The blankj utility `KeyboardUtils.showSoftInput`, which takes a view, expresses that directly. So I am pointing the call there and fixing the comment to name the real target. The null-binding branch stays as it is.

I'm not adding my own keyboard helper, because the library call already does the job. It still needs a check that the blankj utilcode dependency is on the classpath, and that `showSoftInput` accepts the layout's view type. Other call sites of `e5.m_2.e` probably need the same rename. A test should open the dialog, trigger action 1, and check that the keyboard appears for the input. It should also check that a missing binding still throws.